In SupplierBidDetailActivity, the two permission helpers, getFilePermissions and getPermissions, name their permission-array parameter POSITION. That name is misleading and looks like a constant. It should be renamed to describe what it holds, so readers are not confused. Behaviour must not change.

Both getFilePermissions and getPermissions take a String[] named POSITION and pass it straight to XXPermissions.with(this).permission(...). The array holds the permissions to request, not a position. The all-caps style also makes it read like a static constant when it is an ordinary local parameter. The Javadoc above each method talks about the permission flow, so the name contradicts what the methods document. I'll rename the parameter to permissions in both methods and update the single use inside each.

This is a pure rename of a parameter. Callers pass the array by position, so call sites don't change, and neither do the request code or phone arguments or the callback bodies. I still need to check that nothing in either method body refers to POSITION apart from the permission(...) call. No new test is needed. Existing behaviour, such as a full grant opening the picker or dialing the number, should simply stay as it is.